The add-schedule screen starts the day-adding screen and handles its result using a bare number, 13, for the request code. That number means nothing to a reader, and it could drift or clash with other codes. The code should be readable and hard to get out of sync.

AddActiveScheduleActivity launches AddActiveScheduleDayActivity with startActivityForResult(intent, 13) from the add_scenic_button click. Then onActivityResult matches case 13 to read the "scheduleDay" parcelable. The same literal sits in two places, and nothing ties them together. If one changes and the other doesn't, the result is quietly dropped. The number also says nothing about its purpose. Other screens probably use numeric codes too, so a clash there is harder to spot.

I'll move the value into the app's Constants class as CODE_ADD_SCHEDULE and use it at both sites. A private field in this activity would fix the drift, but keeping codes together in Constants lets them be checked side by side. It has to be a compile-time static final int, or the switch case won't compile. I still need to check that Constants has or gets that field and what value it uses. Behaviour should not change, so a test would confirm that a returned day still reaches the handler.